Bridge calls typed into the app host sometimes hit the wrong method. When GameSdkBridge or Cocos has several static overloads with the same name and the same number of arguments, the host calls whichever one reflection lists first. That may be one whose parameters cannot take a typed string, or one where a numeric conversion fails while another overload would have worked. Calls should resolve to the overload that plain text arguments fit, and the choice should not depend on reflection order.

Today `call` splits the line into a name and string arguments. It walks `bridge.getMethods()` and invokes the first static method that has that name and that many parameters, converting each argument with `convert`. Two things go wrong with that. `getMethods()` returns methods in no specified order, so the chosen overload can change from run to run. And a `NumberFormatException` from converting, say, "level1" to an int aborts the whole call, even when a String overload exists.

I'll collect all candidates first and sort them. The first key counts the parameter types that are neither String nor primitive, so fewer is better. Ties break on `Method::toString`, which gives a fixed order. I'll then try each candidate in turn. If conversion throws `NumberFormatException`, I keep the first such exception and move on to the next candidate. Only when none converts do I rethrow it, so the user still sees a real conversion error instead of a misleading `NoSuchMethodException`. When no candidate exists at all, `NoSuchMethodException` stays. I considered guessing types from the argument text, but ranking by signature is simpler and matches the doc comment. The comment should now say that an all-String/primitive overload is preferred and that other parameters get null. That last part depends on what `convert` does for other types, which I should double-check.

An exception thrown by the invoked method itself is not caught here and still propagates. Tests should cover three cases: an int/String overload pair called with a non-numeric argument reaching the String one, a purely numeric failure surfacing the `NumberFormatException`, and a stable choice between two equally ranked overloads.